In MyOrderActivity, the task classes that load the order lists have misleading names. The unfinished list is loaded by a class called LoadPastOrdersTask, and the finished list by one called LoadReservationsTask. Each class name should match the list it fills, so readers stop confusing the two lists.

Today the `unfinishedTask` field holds a `LoadPastOrdersTask`. That task calls `ApiClient.getTradeListByCs` with the flag set to false, and its own doc says it publishes unfinished orders. The `finishedTask` field holds a `LoadReservationsTask`, which passes true and publishes finished orders. Behaviour is correct, but "past orders" reads as the opposite of what that task loads. "Reservations" says nothing about which list it fills. I rename the classes to `LoadUnfinishedOrdersTask` and `LoadFinishedOrdersTask`, along with their constructors and internal hooks (`loadPastOrders`/`onPastOrdersLoaded`, `loadReservations`/`onReservationsLoaded`). This is clearer than swapping the field names, which already match the activity's `loadUnfinishedOrders`/`loadFinishedOrders` methods.

This is a rename only. The single-run guard, which skips a new load while the task is RUNNING, and the flag values stay as they are. The renamed hooks are protected, so any subclass or other caller that overrides or references the old names probably needs updating too, and that still needs a look across the project. A test should confirm each load method starts the task that requests the right flag value, and that a second call during a running load is ignored.